Three helpers in the general utility class misbehave. The MD5 hex string drops leading zeros, so hashes come out wrong and too short. cutToOneLine shortens strings that are short once trimmed, so padded text gets truncated for no reason. The app-name lookup can fail whenever the label is not a String. All three should return correct results.

In md5, each digest byte goes through Integer.toHexString(0xFF & b). That drops the leading zero for any byte below 0x10, so the result is shorter than 32 characters and wrong. Formatting each byte with "%02x" keeps two digits per byte. The MD5 of the empty string is a good test case, since "d41d8cd98f00b204e9800998ecf8427e" contains such bytes. In cutToOneLine, the length test runs on the untrimmed string but the output is trimmed. So "Hello" followed by spaces makes substring(0,15) throw even though it fits. The test should run on s.trim().length() against the same bound of 18. Then a padded 19-character body becomes its first 15 characters plus "...". The comment above it needs the same fix.

The app-name helper casts getApplicationLabel to String. That method returns a CharSequence, which might not be a String, so the cast can throw. Calling toString() avoids this. MainActivity.loadApps uses the same cast and should get the same fix.